When a push arrives with an empty extra, or with JSON that lacks some keys, the receiver keeps the type, title and wapUrl left over from the previous push. A later notification can then open the wrong page or show a stale title. Each push should carry only its own values.

The receiver keeps type, title and wapUrl in statics. In the "cn.jpush.android.EXTRA" branch, an empty extra string logs and continues without touching them. When the JSON is parsed, only the keys that are present get assigned. Any field the current push does not set therefore keeps whatever the last push left, and the comments openly say so. I would rather reset at the source than guard every place that reads these statics. So on entering the EXTRA branch I reset type to 0 and title and wapUrl to null, before the empty check, so that an empty extra also clears them. I also update both comments to describe the new behaviour.

One edge case stays as it is. A non-numeric type still throws NumberFormatException, which escapes to the catch in onReceive, so keys after it are not read. After the reset those keys are null rather than stale. The code that consumes wapUrl has to cope with null. The MainActivity handling of an empty wapUrl probably already does, but that needs a look. A test should send one push with a full extra and then one with an empty extra, and check that the second leaves type 0 and title and wapUrl null.